The helper APIs that the edit-device-configuration screen's presenter relies on are getting clearer, more consistent names. These helpers handle finding a configuration's main component, building setting items, sorting settings, looking up related capability types, producing an updated configuration and the default colour. The presenter still calls them by their old names and will not build against the renamed helpers. It needs to follow the new naming so the project compiles again. Behaviour must stay exactly the same: the same settings list, the same ordering and the same save and close logic.

This presenter sets up its state from a DeviceConfiguration. It takes the label (falling back to the name) and the icon URL, picks the main component with DeviceConfigurationUtil.getMainComponent, and reads that component's capabilities. It then builds a header item, one setting item per current device setting through DeviceSettingItemUtil.toSettingItems, and an add item. Each update/add method for switch level, colour and colour temperature wraps a new setting through DeviceSettingItemUtil.toSettingItem. Adding a capability either opens a picker or adds a switch-state or unknown setting directly. The colour picker is seeded from SceneUiUtil.DEFAULT_COLOR. Insertion order comes from SceneUtil.sortByCapabilities. Dependent items come from SceneUtil.getDependentCapabilityTypes. Saving builds the new configuration with SceneUtil.updateConfiguration and compares it with the original.

The helpers are being renamed so their names say what they do. Finding the main component becomes findMainComponent. Item construction becomes createSettingItem and createSettingItems. Sorting becomes sortSettings. The dependent-type lookup becomes getRelatedTypes. Producing a changed configuration becomes withSettings. The default colour is now read as SceneUiUtil.defaultColor. Alongside this, a good number of names in other classes across the project are being tidied. Some of the old names there, like a() and A(), are unclear on their own. This presenter is one caller of the helpers, so each call site needs to switch to the new name. Nothing about what is passed in or what comes back should change.

I am doing a straight rename at the call sites rather than keeping deprecated forwarding methods in the helpers. Forwarders would let this file stay as it is. But they would leave two names for the same operation, and that is the very confusion the rename is meant to remove. I also leave the conversions in the opposite direction alone: DeviceSettingItemUtil.toDeviceSettings, DeviceSettingItemUtil.toDeviceSetting and SceneUtil.toDeviceSettings. Their "to" prefix still reads correctly as a conversion, and they keep their names.

The one spot I want to check closely is the default colour. The old all-caps name suggests a static constant. The new lowercase name reads like a field. I still need to confirm it is still a static value of the same type that the colour picker accepts, and that nothing can change it at runtime. If it could, the picker's initial colour would stop being predictable. I also want to confirm that getRelatedTypes returns the same set that getDependentCapabilityTypes did. If "related" turned out broader than "dependent", createSettingItemsFor would pull in extra setting items when an item is replaced. The same goes for sortSettings: the index arithmetic after it adds the offset from getInsertionIndex, so the ordering has to match what sortByCapabilities produced.

Beyond this file, anything else that calls the old helper names needs the same update. Presenter tests that mock or verify these static helpers by name also need to move, or they will fail to compile. Searching the project for each old identifier is the quickest way to find what still needs a look.

Tests should pin down that behaviour is unchanged. The initial item list should still be header, then the current settings in order, then the add item. Adding and updating switch-level, colour and colour-temperature settings should still produce items with the given value and the icon URL. Replacing an item should still drop and recreate only the dependent settings, and put the new item at the capability-sorted index. Saving an unchanged configuration should still just close the screen, while a changed one should not take that path.